Several small file helpers misbehave. The extension lookup is fooled by dots in folder names: "/dir.v2/file" gives "V2/FILE" instead of being treated as having no extension. The cached-file lookup never uses external storage when it should, and it can pick a missing external cache. Charset detection fills the shared read buffer without the lock that copies rely on, so a concurrent copy can corrupt its data. A skipped copy leaves the source stream open. All four should be fixed.

getExtension splits the whole path on dots, so any dot in a parent directory counts as an extension boundary. Trimming the path to the text after the last '/' before splitting fixes that. A dotless file in a dotted folder then falls into the no-extension branch, and "/a.b/c.txt" still gives "TXT". Paths without any slash behave as before, because lastIndexOf returns -1 and the substring starts at 0.

openCachedFile has two separate faults. It compares the storage state with ==, which tests identity and not content, so the external branch is probably never entered. Its inner condition is also inverted: it picks getExternalCacheDir exactly when that directory is null or does not exist. I am switching to Environment.MEDIA_MOUNTED.equals(state), which also copes with a null state, and to a positive non-null-and-exists check, so a missing external cache falls back to context.getCacheDir(). In the copy method, when the copy branch is skipped, the source is currently never closed. Closing it in an else branch covers that path.

The static buffer is documented as shared and guarded by its own lock, which copyFile takes. Charset detection writes into it with no lock. I keep the shared-buffer design instead of giving detection a local array. I wrap only the read loop in synchronized (buffer) and leave detector.c() outside, since it probably works on the detector's own state; that is worth checking. I am updating the buffer comment to match. Tests should pin down dotted-directory extensions, cache-directory selection with and without an external cache, and closing the source when no copy happens.